View lookups in NiceEventView, and in the other views built the same way, still carry explicit casts such as (CommonEmptyView) and (RecyclerView) on findView results. These are noise now that the lookup can infer its type. They should go so the view-setup code reads cleanly and consistently.

Right now NiceEventView casts what findView returns: initEmptyView casts to CommonEmptyView and initRecyclerView casts to RecyclerView. The other BaseView subclasses, the BLEControlVH holder and the dialog's helper.getView all do the same. The lookup probably returns a generic type inferred from the assignment target by now, as framework findViewById does. If so, these casts are redundant and the IDE flags them. I still need to confirm that findView in BaseView and BLEControlVH, and getView on the dialog helper, are declared generic. If any of them returns View, dropping the cast won't compile.

I'm only dropping the casts. Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, because the implicit cast sits in the same place. The cast on getViewProvider() to DefaultEmptyViewProvider stays, since that method isn't one of these lookups. The layout manager setup stays as it is, including the three-column grid that the decoration relies on. There's nothing new to test. A clean build and a quick launch of each screen are enough to catch an ID or type mismatch.